Two UI tests build a patient who has a single child family member by hand, with the same block of Gson calls copied into each test. The fixture should be built in one place so the tests stay short and can't drift apart.

Right now editsThePatientOpenedFromItsProfile in AddPatientActivityTest and the patient-list test in MoreTabTest each start from patient(...). They then make a member JsonObject with memberName and relationship "Child", wrap it in a JsonArray, and attach it as "familyMember". That forces both files to import JsonArray just for this. Since both classes probably inherit from PatientAreaTestCase, where patient() already lives, I'll put a protected static helper there, patientWithChild(name, diagnosis, severity, child). It calls patient() first so the health record stays the same. In AddPatientActivityTest I can then pass the helper's result straight to addPatient and drop both Gson imports.

I'll have the helper return the JsonObject itself, not add the patient, because MoreTabTest still adds a "phone" property before calling addPatient. That means the callers need the object back to change it. The tests' assertions stay the same, and they should still pass, which shows the fixture data hasn't changed.